Several channel request methods have names that say nothing true about what they do. getChannelsByType actually ends a live channel, getChannel is just a wrapper for it, and getChannelById sends a request about a live record. Callers have to read the implementation to know which request they are firing. The interface should expose the agreed names instead: closeChannel, stopLive, getChannelRecord, getChannelInfo, getBanners, getMixContentList, updateChannelSetting and the rest. The signatures, event codes and behaviour must stay exactly as they are, so that only the names change for callers.

Right now the channel interface declares methods like getChannel(int), getChannelsByType(int, int), getChannelById(int), searchChannels(int, String, int) and checkChannelState(int, boolean, int). In the implementation, getChannelsByType calls the static endLive and posts under code 1. getChannel just delegates to getChannelsByType(type, 0). getChannelById calls deleteLiveRecord and posts under code 10. searchChannels calls enterLiveChannel. The names describe lookups, but the requests underneath end lives, delete records and enter channels. That mismatch is what I want gone. I'm treating this purely as a rename. Every parameter list and return type stays EMRequest with the same arguments.

I'm renaming in place rather than adding new methods beside the old ones, because keeping both would double the surface without giving callers any clarity. The cost is that two names become overloads. getChannelInfo will exist as (int, String, int) and as (int), and getBanners as (int) and (). The arities differ, so overload resolution is unambiguous. Even so, every caller of the old getChannelDetail and searchChannels needs checking so that each lands on the intended overload. requestChannelList and getChannelList also reappear as names in the social interface with different parameters. That is legal, but callers that use both interfaces need care. The javadoc on the wrapper has to follow the rename and point at stopLive(type, 0). The implementation's own comments, which still mention getChannelsByType, probably need the same update.

Beyond the interface, the implementing class has to rename every @Override in step, or it stops compiling. While I'm in there, the onResponse callbacks declare com.elveza.emlive.sdk.Response rather than retrofit2.Response. The static request class also returns and imports a type named b_2 whose purpose is unclear. I'll switch both to retrofit2.Call and retrofit2.Response so that the callback signatures actually match Callback. All call sites across the project still need a look for the old names.

A test should pin down that the behaviour survives the rename. closeChannel should still delegate to stopLive with t fixed at 0 and post under code 1. getChannelRecord should still post under code 10, and startLive should still post under code 0. Each renamed method should still reach the same static request it reached before. A compile-level check that the implementation overrides every interface method covers the rest.